When a file is saved to a file:// location, the Uri reported back to the listener should point at the file that actually holds the written bytes. Today the saved file gets renamed to the requested name, so the reported location can differ from where the bytes were written. Reporting should leave the file where it is and return that Uri unchanged.

Right now i_2.j takes the Uri the bytes were written to. If its scheme is "file" and a name is given, it builds a File next to it with that name and calls renameTo. It then returns Uri.fromFile of the new path whether or not the rename succeeded. So a failed rename hands back a Uri for a file that may not exist. Even a successful one moves the file away from the location the writer chose. Content Uris and calls with a null name already pass through unchanged.

I mean to make j simply return the uri it is given. The name and type parameters stay so callers keep compiling, though they are now unused. The java.io.File import goes, and the doc comments should say j reports saved files rather than names them. I could instead check renameTo's result, but that keeps a naming step this function should not own. A test should pin that j returns exactly the input Uri for both a file:// and a content Uri, with a name supplied, and that no file on disk is renamed.